The runnable behind "delete all" in scan history is named TransactionRunnable. The name says how it runs, not what it does, so a reader of the history screen or the tests cannot tell that it wipes every saved code. Rename it so the name says that it deletes all codes, without changing its behaviour.

Right now ScanHistoryFragment's confirm dialog calls repository.executor.execute(TransactionRunnable(repository)). The test helpers do the same, through execute in some places and submit(...).get() in another. The class is a Runnable in app.code.repository that casts repository.codeDao to CodeDaoImpl and asserts it is not inside a suspending transaction. The only thing anyone uses it for is emptying the codes table, yet "TransactionRunnable" describes the mechanism. I'll rename it to DeleteAllCodesTask and keep its constructor and run() unchanged. I considered turning it into a method on the repository, but that would change every call site's shape for no gain, so a plain rename is enough.

The import and call in the fragment have to change, and so does its comment, which names the class. Callers in CodeStorageTest, ScanHistoryFragmentTest and ScanCodeFragmentTest need the new name as well. Behaviour does not change, so the existing tests that empty the table before each run should still pass. They are the check that nothing was missed.